Many page group classes pull shared type descriptors, argument-type arrays, the empty fallback action list and child field reference codes from the cache. They do so through field names like `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f755` and `f756`, which say nothing about what they hold. At least one group (Group135) reaches the same values through a different accessor with its own names. That makes these dense constructors hard to read and review. I want every group to use one consistent set of names that say what kind of value each is, with no change in behaviour.

In this group's constructor, the button event handler calls `BKFieldConnectToRowManager` with `Cache.PageFieldKeys.t169` as the return type and `Cache.PageFieldKeys.ta170` as the argument types. Two restrictions call `GetAccountsOnRowManager` with `t6` and `ta170`. Another external call passes `ta185`. Every `ExprIf` whose else branch does nothing ends in `new ActionList( Cache.PageFieldKeys.ea18 )`. The two child sections are built with `Cache.PageFieldKeysExtra.f755` and `f756`. The surrounding comments explain the attribute logic carefully, but these keys stay opaque. A reader cannot tell from `ea18` that it is the shared fallback expression array, or from `ta170` that it is an array of types.

The cause is naming, not logic. The prefixes look like abbreviations: `t` for a type, `ta` for a type array, `ea` for an expression array, `f` for a field reference. Nothing spells that out, and it gets worse because Group135 goes through `Cache.pageFieldKeys` with `rowManagerConnectType`, `rowManagerArgTypes` and `fallbackActions`. So the same cached objects have two vocabularies depending on which file you open. Groups 247 and 248 use the same terse names as this file, so the pattern is shared.

Two designs are on the table. I could move everyone onto Group135's semantic names. Or I could keep the numeric suffix and make the prefix descriptive, giving `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `referenceCode755` and `referenceCode756`. I'm taking the second. The numbers probably line up with how the cache is populated across a large number of groups. A purely semantic name such as `rowManagerArgTypes` breaks down when one object serves several callers. This file already shows that: `ta170` is the argument-type array for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so a name tied to one function would mislead at the other call site. Keeping the suffix also makes the rename mechanical and easy to verify. Group135 then moves onto the same `Cache.PageFieldKeys` accessor and names, so one vocabulary remains.

The edge cases are about identity, not values. Each renamed member must still refer to the very same cached instance. Where two old names pointed at one object, they must still share it after the rename, and two different objects must never end up under one name. `ta170` and `ta185` stay distinct, as do `t169` and `t6`. The child constructors keep their numeric arguments, 1171 and 0 for the currency field and 1181 for the button. Only the reference-code field name changes. Lock flags, attribute indices and the conditions inside the `ExprIf`s are untouched.

Beyond this file, the declarations in the cache class have to change to match. Every other group that uses the old names has to follow, including 247, 248 and 135, and probably many more that I still need to find by searching for the old identifiers. The lowercase `pageFieldKeys` accessor and its semantic members should go once nothing uses them any more. That deserves a check before deleting. Comments that mention `ea18` by name, such as one in Group248, should be updated too.

For testing, the first bar is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should build this group and one of the others and check that corresponding keys point to the same cached instances as before. It should also run the "Button" handler and the `attr[1174]` and `attr[1176]` restrictions, confirming that `attr[1175]`, `attr[1176]`, `attr[1179]` and `attr[1172]` end up with unchanged values and lock states.